The view-binding classes carry vague, numbered names like EventEntryBinding2, IconLabelBinding2 and CheckboxRowBinding2. Nothing in the name says which view uses them. I want each binding named after the view it serves, so readers can tell which layout backs which view.

HeaderEventViewHolder keeps a field of type EventEntryBinding2. It builds that field in bindViews by calling EventEntryBinding2.inflate with the context's LayoutInflater and itself as the parent, so the children attach directly to this LinearLayout. The binding class is being renamed to HeaderEventBinding to match the view it backs. That follows how the other views are being handled: UserDetailView moves to UserDetailViewBinding, ToggleRowView to ToggleRowBinding, and ClinicListAdapter to ClinicCardBinding.

In this file only the import, the field type and the inflate call need updating. The two-argument inflate signature is unchanged, and it still rejects a null parent, so behaviour stays the same. I won't add a type alias or keep the old name around, because Java has no aliases and a leftover class would just repeat the ambiguity. Any remaining references to the old names elsewhere still need a look. A successful compile, plus an inflation check that the header still finds all its child views, should be enough.